The text listeners on the real name, ID card, phone number and security code fields in the identity screens all call the parent `afterTextChanged` before updating field styles. That call contributes nothing, and it ties each listener to how the shared adapter's hook is defined. Each listener should contain only its own field logic, with the same behaviour across all the screens that use it.

Each anonymous `TextWatcherAdapter` here overrides `afterTextChanged`. It first calls `super.afterTextChanged(s)`, then calls `updateFieldStyle` with the field and its text. The adapter's version is probably an empty hook. If so, the super call is dead weight. It also stops the adapter from making that method abstract or moving it to a default interface method, because every subclass calling super would have to change as well. The simplest option is to drop the super call and keep the `updateFieldStyle` call exactly as it is. Adding some required behaviour to the adapter is not worth it. I still need to check that the adapter really does nothing in that method before relying on this.

The same pattern appears in `IDAuthActivity`, `IDAuthSuccessActivity` and `TaxCalculatorActivity`, so I'm updating those too, and I'll search for any other subclasses. A test should check that typing into each field still updates its style, and that the tax price field still reacts to non-zero input.